The agenda widget reads its event rows by bare column numbers: the id, title, start day, colour, all-day flag, day header, header visibility and a time value are each fetched by position. Nothing ties those numbers to the query that builds the rows. If a column is added or reordered, the widget quietly shows the wrong text or colour, or passes a wrong value when an event is tapped. Every reader and writer of the agenda cursor should use one shared, named definition of its column order, as the message and group cursors elsewhere in the app should too.

Right now getAgendaView in RemoteViewsFactory reads the cursor by raw positions. Index 0 is the event id, which it checks for the "-1-" prefix that marks the empty-events placeholder. Index 6 is the day header text and 5 its visibility. Index 9 goes into the "EDID" extra of the fill-in intent. Indexes 3 and 4 are the title and start day, 2 is the colour, and 8 is compared with 0 for the all-day hide rule. Each number's meaning sits only in my head and in whatever code builds the agenda rows. That is the root of the fragility: the producer and this consumer must agree on positions, and the compiler can't check that they do.

I'll read the columns through named constants on an AgendarQuery nested class in com.evvilin.core.DataContract: _ID, HEADER, ISHEADER, TIME, TITLE, STARTDAY, COLOR and ISALLDAY. I'm keeping indexed access instead of switching to getColumnIndex lookups by name. This runs once per widget row, and the cursor's column names would have to be checked for every producer. Named positional constants keep the calls cheap and the code readable. Each constant must resolve to exactly the position currently used, or behaviour changes silently. The one I want to double-check is the value sent as "EDID". It comes from the column I'm calling TIME, so I should confirm that whatever handles the new-event click really expects that value.

The same clean-up belongs in the other cursor users. MessageItem's constructor and MessageDataProvider both use positions 0 through 7. The provider writes its result rows and reads the address at index 2, so both should move to a shared MessageQuery. TimeLineMenu reads id, name and unread count at 0, 1 and 2, which a GroupQuery should cover. The code that fills the agenda cursor still needs a look, so it can use AgendarQuery when it writes rows. Otherwise the contract only covers one side. Any projection arrays should line up with the constants too.

The empty placeholder row matters. It still has to carry the header, visibility and time columns at the same positions, because those are read before the placeholder branch. A useful test builds a MatrixCursor in contract order for a normal event, an all-day event and a "-1-" placeholder. It then checks that the header, title, date, colour and "EDID" extra land where they did before, and that date views hide only when the all-day value is 0 and the preference is on. A similar round-trip through MessageDataProvider into MessageItem would pin the message contract.